RefExpr gives wrong answers when it passes calls on to the value its reference resolves to. isScalar reports whether the target is null, isEmptySafe reports whether it is empty, and toRow/toColumn fetch elements instead of the row or column. A reference should behave exactly like the value it points at, so lookups and type checks through references come out correct.

RefExpr mostly follows one pattern: resolve(p0) and then call the same method on the result. Four overrides break it. isScalar calls isNullValue. isEmptySafe calls isEmptyValue. toRow calls getElement with the index array. toColumn calls getElementRef. Each of these asks a different question than the method being overridden. So a reference to a non-null array looks non-scalar only by accident, a non-null scalar looks non-scalar, and row or column extraction through a reference hands back an element. The fix is to make each override call its own namesake on the resolved value. That matches how the rest of the class passes calls through, and it avoids special-case logic in RefExpr.

Other callers have the same kind of mismatch. The match loop in LookupFunctions calls getOffsetRange, getRowRange and getCellAt, and it should use toRow, toColumn and toArray. ExpressionChain compares area.getRow/getColumn, but the comment there says every later reference must match the row and column that the first one fixes, so it probably needs rowCount/columnCount. AreaRef also needs getRowCount/getColumnCount, which the lookup code calls. Tests should pin down a few things. isScalar and isEmptySafe on a reference should equal the results on its target, including a null target. A lookup through a reference should return the matched cell from the correct row or column.